The app's UI tests now need to get past the consent popup, the welcome count-down and the password login before they can exercise anything else. Only StartTest knows how to do that, through its own private helpers. New suites for code login, password reset and the Home page would each have to copy those steps, and the copies would drift apart. The ask is one shared way, used by every test class, to reach the first real screen and to sign in with a phone and password. That keeps the suites short and keeps them agreeing on what "starting the app" means.

StartTest has two private helpers today. `start()` launches through AppHost, taps `guideAgree` on the popup, takes the welcome activity, waits until it has started something, and returns that next activity. `logIn` types the phone and password, ticks `loginAgreement` and taps `loginPwdBtn`, but returns nothing. The happy-path test then does its own wait on `peekNextStartedActivity` and calls `AppHost.next(login)` to get the main screen. Other test classes are coming that need the same start and sign-in, so private helpers in one test class are the wrong place for them.

I'm moving both into AppHost. The wait-then-next step becomes one `awaitNext`, which `startApp` uses for the welcome screen and `logIn` uses to return the screen it opens. I'm also adding a `signIn` that registers through RetrofitManager, can make the user VIP, and logs in from the start. Once those exist, StartTest drops its helpers. The first test calls `AppHost.startApp()` and takes the main screen straight from `AppHost.logIn`.

The wrong-password test is the edge case. The shared `logIn` now waits for a next activity and returns it, but a refused login opens nothing. That test asserts the "账号或密码错误" toast and that `peekNextStartedActivity` is null, so calling `logIn` there would wait for an activity that never comes. It has to type the fields and tap the buttons inline instead. I'd rather do that than give `logIn` a "don't wait" flag, because that flag would only ever be used by this one negative case.

Both tests should still pin down the same things: the registered user reaches AppMainActivity with a non-empty `Common.token` and sees the five tabs, and the wrong password leaves the token empty and opens nothing. The new SignInJobsTest and HomeJobsTest should rely on the shared AppHost entry points.